The profile screen's content code no longer builds against the current models and components. It still calls an old luck section entry point and an old summary-action class. It reads chart, liunian, month and daily-fortune fields under their old names, and it uses an old score-parsing helper. The screen should work with the present APIs and behave as before. Age is still counted from the birth year. Each profile, year, month and topic still gets its own monthly-detail key. The overall daily score keeps the same fallback order. The dimension list still shows.

This lambda draws several parts of the profile screen. Each part now points at something that has moved. The age for the luck section comes from `result.resolved.year`, but the resolved date now gives the solar year as `solarYear`. The luck section is drawn through `LuckComponents.JiaoyunSection`, and that entry point is now `ShareScreen`. `ShareScreen` takes `p5.Function0` callbacks, while the three actions I hold here are `p5.a_2`. The date-dialog and summary click handlers are built with `SummaryAction`, and the matching task class is now `SwitchTask` with the same argument shapes.

For the `p5.a_2` to `Function0` mismatch, I could change `ShareScreen` to accept `p5.a_2`. I could also make one interface extend the other. Both would touch shared types and any other callers. A small private adapter in this file that forwards `invoke()` to `c()` is narrower, so I'll wrap `first`, `onRun` and `onCallback` in it. One thing to check: if any of those three can be null, the wrapper will only fail when it is invoked. That is later than a direct null would fail, so the nullability of those values needs a look.

The monthly fortune detail key is built as "liuyue:" plus the profile-based prefix, then the liunian id, the month id and the scene key. The liunian and month items now carry `year` and `month` rather than `id`. The comment says each profile, year, month and topic combination must get its own key. Using the year and the month number keeps that true, as long as a year's months don't repeat a month number. That seems likely, but it is worth confirming for leap months in the lunar calendar.

The daily score block has the most renames. The normalized score's `overall` is now `total`. `dimensions()` is now `getDimensionScores()`, and its elements are `ShiShenLabel` with a `score` field, no longer `FortuneMiniDimension`. `DailyFortuneServerScores.DIMENSION_KEYS` is now `dimensionLabels`, and `ScoreUtils.parseScore` lives in `ScoreTexts`. The summary text is the one real question. The normalized object probably no longer carries `summary`, so I parse it from `fortuneForScore.summary`, the fortune the score was normalized from. I should confirm the two summaries are the same text, or the third fallback step could quietly change. The resolution order itself stays as it is. First comes the server total if positive. Next come the strictly positive dimension scores. After that, a positive score parsed from the summary. Otherwise the result is 0. The later dimension list for the card uses `getDimensionScores()` the same way.

The age logic itself doesn't change. The birth year counts as 1, so a current year of birthYear + 30 gives 31. A birth year after the current year gives 0 or less, and that is raised to 1. Only the field it reads is renamed. The imports change to match: `ShiShenLabel` and `ScoreTexts` come in, and `ScoreUtils` goes out. Other callers of the renamed classes and fields probably need the same treatment elsewhere in the project.

Tests should pin down a few things. First, age for a birth year 30 years back is 31, and for a future birth year it is 1. Second, the liuyue key for a given profile, year, month and scene key has exactly the "liuyue:…:year:month:scene" shape. Third, overall resolution returns a positive total directly. When the total is 0, it falls back to the positive dimension scores. With no positive dimensions, it uses the parsed summary score. When the summary parses to 0 or less, it yields 0. Finally, the adapter passed to `ShareScreen` should run the wrapped action exactly once per invoke.